Fragments across the settings and emoji screens read their arguments bundle, and in one case the dialog, by touching fields directly. Those reads should go through the fragment's accessors, so code keeps working if those members become private or change how they are backed.

In BasePreferenceFragment, parseSettingsPage reads "settingsPage" from this.arguments and hands null to RequestBodies.fromName when there is no bundle. The highlight logic likewise reads "settingsHighlight" from the field and returns early when it is null. Code that depends on a framework class's backing field is fragile. If the field is renamed, made private, or backed by something else, every direct read breaks or silently sees stale data. getArguments() is the supported contract and returns the same bundle. The switch therefore changes no behaviour as long as the null checks stay exactly as they are.

This is not local to the preference fragment. The emoji picker fragment, the emoji sheet dialog and the emoji action handler read arguments the same way, and the sheet also reads this.dialog. All of them need the same treatment, using getDialog() for the dialog. I call the getter twice in the ternary rather than caching it, which is fine because it is a plain accessor. A test should confirm that a missing bundle still yields fromName(null), that highlightKey stays null, and that present keys are read through.